Fragments across the app reach the event bus in several different ways. Some use AppEventBus with BusEvent payloads, some use RxBus, and some use EventBus.getDefault() with register/unregister. Subscribers look different in each screen, and an event posted through one entry point may not reach listeners attached through another. We want every screen, the catalog screen included, to use one bus with one payload type and one subscribe/unsubscribe style. Events such as INTERNET_STATE and BACK_TO_CATALOG_DEFAULT_STATE should keep behaving as they do today.

The catalog fragment subscribes connectListener, a Consumer<BusEvent>, to "INTERNET_STATE" through AppEventBus.getInstance() in onCreate. In initViews it subscribes refreshReceiver to "BACK_TO_CATALOG_DEFAULT_STATE". Its handlers, updateInternetState and onBackToCatalogDefaultState, both take a BusEvent. The other fragments are moving to EventBus.getInstance() and SafeJsonObject. If this screen stayed on AppEventBus, it would probably stop hearing INTERNET_STATE and the back-to-catalog event once those events are posted only through the unified bus. So the catalog needs the same move.

The work here is mechanical. I swap the AppEventBus and BusEvent imports for EventBus and SafeJsonObject, retype connectListener and both handler parameters, and route both subscriptions through EventBus.getInstance().subscribe with the same topic strings. I'm keeping the existing split: the connection listener in onCreate and the refresh receiver in initViews. Changing when each subscription happens would be a separate behaviour change, so it doesn't belong in a rename. The EventReceiver import stays. I still need to confirm that refreshReceiver's callback type accepts SafeJsonObject.

Other code has to change with this. The sibling fragments are already switching, and OrderDetailFragment's postEvent helper becomes EventBus.getInstance().post(SafeJsonObject(...)). The producers of INTERNET_STATE and BACK_TO_CATALOG_DEFAULT_STATE need a look too, so they post on the same bus. I also need to check that updateInternetState reads a field that SafeJsonObject really has. Sibling screens read event.code, while BrandZone reads event.value, which is worth verifying. A test should post INTERNET_STATE with code 2 and with another code and check that the offline layout toggles. It should also check that BACK_TO_CATALOG_DEFAULT_STATE navigates up only when fromCatalog is true.